The ride-feedback module still builds against the old design-system names and helpers: the old text-colour tokens, numbered typography styles, the `medium` extension from the infra base theme, and the `format` helper from the basepas utils. Those are being retired in favour of the core theme and core formatter. Until this module moves over, it holds back the removal of the old packages. It also risks drifting from the shared look. The tip section should render as it does today: the expiry message, the title, the "already given" message and the tip options. It should resolve everything from the core theme and core utilities instead.

Right now TipsLayout imports `format` from basepas utils and `medium` from infra.base.theme. It styles its three texts with `AppTheme.colors.tertiaryText` or `primaryText` and `AppTheme.typography.text16.medium`. The percent tip label is built by multiplying the percent by `BigDecimal("100")` and calling `intValue()`, with "%" appended. ToggleItemData is filled through `label` and `actionLabel`. The sibling files in this module are moving to the core theme names, and the `medium` import and the old token names in this file probably won't resolve once that happens. So the whole feedback UI has to move together.

The mapping follows the semantic naming the other files use. `primaryText` becomes `textPrimary` and `tertiaryText` becomes `textTertiary`. `text16` becomes `typography.normal`. `medium` now comes from `core.theme` and is called as a function, `medium()`, matching how IndicatorsLayout and RatingLayout already call it. `format` moves to `core.formatter`. I keep the same visual weight and size class rather than picking new styles, because the point is a rename, not a redesign. I'll check the sizes of `normal` and `text16` against each other when I review the screens.

ToggleItemData's parameters look like they become `firstLine` and `secondLine`. I map `label` to the first line and `actionLabel` to the second, so the percent option still shows the percentage on top and the money amount below it. NoTip and Fixed pass null for the second line, as before.

`intValue()` becomes `toInt()`. Whether `percent` is `java.math.BigDecimal` or a multiplatform type needs a look. Either way, truncating toward zero has to stay the same, so that 0.15 still renders "15%" and fractional percents aren't rounded up. Weights of 1.5f for NoTip and 1f for the others stay as they are. The same token migration is needed elsewhere in this module, including the feedback screen's icon tint, IndicatorsLayout, RatingLayout and PaymentInfoLayout. A screenshot or Compose test should pin the percent label text, the two-line content for the percent option, and the three TipsState branches rendering the right strings.